Our Hilt view model registration modules still key every view model by a hand-written fully qualified class name string, in both the binding map and the key set. A typo or a rename silently leaves entries unmatched, and the string form doesn't fit the newer Hilt view model map. We want registration keyed by the class itself, consistently, for every view model.

Right now WelcomeViewModel_HiltModules binds WelcomeViewModel into a ViewModel map under a @StringKey holding its fully qualified name. A second module adds that same string into a String set with @IntoSet. The two halves only line up if the strings match exactly, and the class's own comment warns that a typo leaves the map entry unmatched. The other view model modules follow the same pattern: PrivateChatViewModel, ChatMainViewModel, ChatListViewModel, SNShareViewModel, NewsletterViewModel, NotificationInfoViewModel and EmailNotificationsViewModel. They need the identical treatment. A mix would split registrations across two incompatible shapes.

I'll key both bindings by @LazyClassKey(WelcomeViewModel.class). That drops the literal and lets the compiler check the reference. The binding gets the @HiltViewModelMap qualifier. The key set becomes an @IntoMap of Boolean under @HiltViewModelMap.KeySet, where provide() returns true, instead of a String set. I considered @ClassKey, but the lazy variant probably avoids loading every view model class up front. The consumer side that reads these maps probably still needs a look to confirm it expects the qualified map form. A test should confirm that each view model still resolves through the factory.